The fragment's dialog helper is typed as possibly returning null, but it always produces a dialog while the fragment is attached, so every caller must add pointless null handling. The fragment's permission request should also keep forwarding to the host activity's reworked permission API.

The dialog-building method on CvFragment, the one taking widthPercent, isCancelable and reAttachScreen, declares a return type of Dialog?. Its own comment says that with no CvActivity host, or when the activity returns null, it falls back to a bare Dialog on the fragment's context, so callers get a non-null dialog while the fragment is attached. The nullable type doesn't match that promise and makes callers write ?. or !! for nothing. I'm tightening the signature to Dialog rather than adding a non-null wrapper, because the body already guarantees a value. Kotlin callers that used ?. will still compile, but any overrides in subclasses returning Dialog? need a look, and a test should show that a dialog comes back even without a CvActivity host.

In the permission method, the fragment currently spreads its permissions into CvActivity.requestPermissionIfNeeded with *permissions. The activity side is probably being changed in the same effort to take the array directly, so the call has to pass permissions as is. The fallback to false when there is no CvActivity host stays the same.